Code that reads or updates the shared Store reaches it through a getInstance() call. The singleton should be reached through a property instead, which is more idiomatic Kotlin. Every caller, including the sensitive-content toggles in AccountContent, must still read and write the same Store with the same behaviour.

In AccountContent, the three sensitive-content toggles go through Store.getInstance(). Turning NSFW content off, turning blur on, and turning safe search on each set the local state and call updateNsfwContent, updateBlurNsfw or updateSafeSearch right away. The opposite direction opens the confirmation dialog. Store is now reached through an `instance` property rather than a getter method, so these calls have to become Store.instance.

I change only the access expression. The order of writes stays the same: state first, then Store, so the UI and the Store still agree. The dialog path in SensitiveDialogSelected needs the same update. So do the collectors in the Lora and Model list fragments and in ProfileContainerFragment, and the calls in SplashActivity, SettingActivity, NewsBottomSheet, the membership content and WebViewActivity. Other callers probably exist, and a project-wide search for getInstance on Store is still needed. A test should check that each toggle still updates both the state and the Store value.